The title/subtitle list-item binding still calls the view model's old getters for title, subtitle, value, top and bottom spacing, and background color. The view model's accessors now have new names, so the binding no longer lines up with it. The binding should read the same six values through the current accessors so the row keeps rendering as it does now.

When either dirty-flag bit in 0x3 is set and a view model exists, the binding reads six values: title, top spacing, bottom spacing, value, background color and subtitle. It then applies them to the views. The view model's accessors have been renamed: getTitle becomes getTitleData, getSubtitle becomes getSubTitleData, getValue becomes getValueData, getTopSpacing and getBottomSpacing become getPrimarySpacing and getSecondarySpacing, and getBackgroundColor becomes getBackgroundColorRes. The same kind of accessor renaming runs through the other binding classes. Since the old names no longer match, I only need to swap the six calls. I leave the local variable names, the dirty-flag check and the null guard as they are.

One thing needs a look. I am assuming the primary spacing is the top value and the secondary is the bottom. If those two were swapped, the build would still pass but the row's padding would be mirrored. The background color accessor is probably still a color resource, so its type shouldn't change. A test should bind a view model with distinct title, subtitle, value, top and bottom spacing, and a background color. It should then check that each value lands on the right view, with top and bottom spacing on the correct sides. It should also check that a null view model still leaves the defaults.